The test suite repeats the same cast-to-TextView-and-read-text expression across many tests, and one test class has its own private copy of it. That makes the tests noisy and easy to get subtly wrong. All tests should read a view's text through one shared helper in the common test base.

In MainActivityTest, the first card's source label is checked by casting the result of `card.findViewById(R.id.txt_main_cell_kaynak)` to TextView and calling `getText().toString()`. The Firebase messaging test does the same thing inline. DetailActivityTest has a private `text(DetailActivity, int)`, and the `titles` loop in AppTestBase repeats the cast once more. Since every test extends AppTestBase, the natural home is a static `text(View)` there. It takes a View rather than an activity plus id, so it works equally for rows, cards and activities. The activity-based signature in DetailActivityTest would not cover rows, which is why I am not simply promoting that one.

With the cast gone from the call site, MainActivityTest no longer needs its `android.widget.TextView` import. The other tests lose theirs too. The assertion in MainActivityTest stays the same: "Wirtschaftsblatt" on row 0. This is a pure refactor, so the existing expectations are what pin it down, and the suite should pass unchanged.